The local backup and Google Drive backup screens have no tests. These screens are reached through the settings screen, and a restore has to carry the user back to the main list. Tests should cover backing up, restoring, and a failed restore from the wrong file, checking what the main list shows afterward. That way any regression in backup or restore, which would mean data loss for users, is caught.

At present the only code that drives the settings screen lives in SettingsTest. Its openSettings helper clicks iBtnSetting on main, asserts that request code 10 was started for a result, and builds a SettingActivity from that intent. Its back helper clicks imgbtn_back, pauses the main controller, feeds the result into main through receiveResult, then resumes and idles. Both backup screens open from a row on the settings screen, and after a restore the main list has to reload when settings returns. So the new BackupTest and DriveBackupTest need exactly this open-and-return path. Copying the helpers into each class would create three diverging versions, so I'm moving openSettings, back, and their settingIntent and setting fields up into the abstract AppTest. There they sit next to start, controller and main, which they depend on.

AppTest then needs imports for assertEquals, assertTrue, Intent and ShadowActivity. SettingsTest drops its copies, along with its now-unused Robolectric and ShadowActivity imports. The helpers should be moved unchanged, so the existing settings tests keep passing with identical behaviour. The backup tests should confirm that after restoreFrom calls back(), the main list shows exactly the restored items and nothing added after the backup. A failed restore should leave the list unchanged.